The analytics wrapper reports the SDK version to AnalyAgent using hard-coded strings ("195" and "1.8.5"). Whenever the SDK version is bumped, these strings have to be remembered and edited by hand, and if they are missed, analytics records the wrong version. The version reported should always match the SDK's own declared version code and name. While touching the class, the vague parameter names on the page-tracking and game-init methods should also be made descriptive, without changing behaviour.

Right now the init method passes literal strings to `AnalyAgent.getInstance().versionCount`: "195" as the code and "1.8.5" as the name. These are a second copy of the version information and drift from the real version whenever a release forgets to update them. The SDK already exposes a version on `com.obsalio.api.SDK7477`, probably as `VERSION_CODE` (numeric) and `VERSION_NAME`. I want to read from there so there is a single source of truth. Computing the version some other way, for example from the host app's package info, would report the app's version and not the SDK's, so the SDK constants are the right source.

`versionCount` takes strings, so the code needs converting. I'll concatenate it with an empty string rather than add a helper. I need to confirm that `VERSION_CODE` is numeric and that both constants are compile-time values on `SDK7477`. If `VERSION_CODE` is already a String, the concatenation is harmless. I also need to add the import. One thing to check is that the current constants actually equal 195 and 1.8.5. If they don't, the reported version changes on this release, which is arguably the point, but worth knowing before anyone compares dashboards.

The other edits are pure renames. `paramString` becomes `pageName` in `onPageStart` and `onPageEnd`. `mApplication` becomes `context` in `initGame`, since the parameter is typed `Context` and not an Application, and the "m" prefix wrongly suggests a field. The calls into `UMGameAgent` and `MobclickAgent.UMAnalyticsConfig` stay the same apart from the variable name. A test should check that `versionCount` receives `String.valueOf(SDK7477.VERSION_CODE)` and `SDK7477.VERSION_NAME`, perhaps with a mocked `AnalyAgent`.